The public fields on GameCanvas have misleading names. The Player is called board, the Stage (level manager) is called playerUnits, and the ObstacleManager is called panel. Every reader of the canvas, game classes and tests alike, has to remember that board means the heroine and panel means the enemies and obstacles. That makes the tests hard to read and easy to get wrong. I want these fields to carry names that say what they hold, with the tests and game code reading naturally. Behaviour, save format and test expectations must stay exactly as they are.

GameCanvas holds the heroine in a field named board, the level manager in playerUnits, and the obstacle and enemy manager in panel. These names say nothing useful about what they hold. In this test class, groundHoleAndWallTop writes "Stage stage = game.playerUnits" and "Player p = game.board". The save/load test reads game.panel.entries.size() to count enemies. Anyone reading has to map each name back to its type by hand. The names don't affect behaviour, but they hide it.

The fix is a plain rename. Player board becomes player, Stage playerUnits becomes level, and ObstacleManager panel becomes obstacles. These match the types and the existing Chinese comments ("玩家", "关卡管理类"). I'm renaming the fields themselves rather than adding accessors or local aliases in each test, because aliasing would leave the misleading names as the real API. The fields are public and used directly by Player (canvas.playerUnits.toScreenX, the checkpoint camera restore), by GameJobsTest, and probably by other game classes I still need to check. So every use has to move together, or the build breaks.

Order matters in saveState and loadState. They write and read player, level, obstacles, effects, backdrop and items in sequence. The rename must keep that sequence untouched so existing saves still load. The loading steps must also keep their order: Stage at step 2, Player at step 3, ObstacleManager at step 5. reviveAll should keep calling the same resets, and the render paths in stateGame and stateWin should keep their draw order. I'll search for any remaining board, playerUnits and panel references, including Player's drawing cases and the other managers.

The tests here should change only in the names they use, not in what they assert. cameraStaysInsideTheLevel still expects cameraX of 0 at posX 10 and 2324 at posX 2470. The save round-trip still checks posX 300, lives 1, cameraX 210 and an equal obstacle entry count. The hurt/no-attack test still expects state 4 and score 101. If all of these pass unchanged apart from the renamed fields, the rename is purely cosmetic, which is the point.